Every time the basket is reloaded, the screen is handed the adapter and a fresh swipe-to-remove callback all over again. The basket screen should receive its rows and swipe handling once, when it is attached, so that refreshing the basket only updates its contents.

Today `initBasket` calls `view?.setAdapter(adapter, SwipeCallback { ... })` every time it runs, and then assigns `adapter.items` from `ProductRules.currentBasket`. The adapter is the same object on every call. Only its items change, yet the view is re-bound and handed a new swipe callback on each refresh. Depending on how the view handles `setAdapter`, that probably means re-attaching the swipe helper repeatedly. Binding belongs to the view's lifecycle, not to loading the data. So I override `onAttach(view: V)`, call `super.onAttach(view)` first so the presenter holds the view, and do the `setAdapter` there with the same swipe behaviour. A swiped position maps through `adapter.items.getOrNull(position)` and calls `changeQuantity(it, 0)`, and an out-of-range position does nothing.

`initBasket` keeps setting the title and items. This probably assumes that `onAttach` runs before `initBasket`, which subclasses or views should be checked for. A test should attach the view, call `initBasket` twice, and check that `setAdapter` is called exactly once and that a swipe still removes the row.